AppMainActivity carries a static helper, back2Me, that jumps back to the main screen and closes every screen opened above it. This navigation concern does not belong in the activity class. It should be removed so the activity only deals with its own screen and key handling.

Right now AppMainActivity exposes a public static back2Me(Activity), which just forwards to ViewUtil.backToOtherActivity with AppMainActivity.class. That is the only reason the file imports android.app.Activity and the hqutilslibrary ViewUtil. The rest of the class, including the onKeyDown override that ends by falling through to super.onKeyDown, has nothing to do with it. The helper is a thin convenience wrapper, so keeping it inside the activity couples callers to this class for something the utility already does on its own.

My plan is to delete the method along with those two imports, and leave onKeyDown and everything else as it is. Other screens probably call AppMainActivity.back2Me to return home. I still need to check each of those call sites and point it at ViewUtil.backToOtherActivity(activity, AppMainActivity.class) directly, or the build will break. A test should confirm that returning to the main screen from a nested screen still clears the screens in between.